When the template collage editor closes, the background panel is left behind. The pattern panel is already cleaned up on close. The background panel holds its pages in shared static state and is never released, so those pages outlive the editor. Closing the editor should dispose of the background panel the same way it disposes of the pattern panel.

Right now openBackground creates a local BgViewNew, hands it the layout list and a BgClick callback, and then drops its only reference. onDestroy unregisters from EventBus and disposes patternPanel when it is non-null, but it has no handle on the background panel, so nothing disposes it. Because the panels share their pages through statics, the background pages probably keep references to this activity or its bitmaps after it is gone.

I'll mirror the existing pattern-panel approach. I'll keep a bgPanel field, assign it where openBackground constructs the panel, and call bgPanel.dispose() in onDestroy behind a null check, next to the patternPanel check. The null check matters because the user may never open the background panel. If the background panel is opened more than once, the field only keeps the latest instance. I still need to look at whether BgViewNew's dispose clears the shared statics, which would cover earlier instances, or only instance state. A test should show that after the activity is destroyed following a background edit, the background panel's static pages are released.